View lookups in ReformingDetailActivity, and in the other detail and submit screens, still cast the result of `$(...)` or `findViewById` to the target view type by hand. These casts are redundant noise. They also trigger lint warnings. The lookups should read as plain assignments, with behaviour unchanged.

In initView, the fields iv, tvBottomLeft, tvBottomRight and edtComment are each assigned from `$(R.id...)` with an explicit cast to ImageView, TextView or EditText. The field types already carry that information. Since the other rewritten call sites compile without a cast, `$` is probably generic in its return type, much like `findViewById` on newer SDKs. That makes the casts redundant. Removing them only changes the source: the inferred type is the same as the declared field type, so runtime behaviour stays the same. A wrong id would still fail with a ClassCastException at the assignment.

I only drop the casts on assignments. An expression like `((TextView) $(R.id.tvState)).setText(...)` keeps its cast, because there is no target type for inference to work from. The same cleanup is needed across the sibling activities and fragments that use `$` or `rootView.findViewById`. No new tests are needed. Compiling and opening each screen is enough to confirm the views still bind.